The order helper methods each build their request with a full endpoint address typed out inline. The same problem appears in many screens across the app, and the inline addresses do not even agree on the host. Moving to another server, or fixing one path, means hunting through every caller and hoping nothing is missed. One path already has a stray doubled slash. I want every order-related request to take its endpoint from the app's single shared list of endpoints, so the server is configured in one place. Request parameters and callback behaviour must stay exactly as they are.

Right now each method in OrderFactory hands a complete literal URL to HttpRequestParams. That covers cancleOrder, getStopOrderInfo, getNum, confirmReceipt, mallCancelOrder and applicationRefund. The body parameters are added afterwards, and the call goes out through HttpUtils.post. The literals are copies of one base address plus an endpoint path. In this file they all share one host. Across the project the same pattern appears in activities like CleaningActivity, StaffActivity and FaBuListActivity, and those point at several different hosts. That drift is the real problem: nobody can say which host the app is meant to talk to, and a server move needs a search-and-replace that is easy to get wrong. getStopOrderInfo also has a doubled slash before "api".

The codebase already has a natural home for this, the com.brirodor.app.Constant class. I'll reference named fields there: CANCLE_ORDER, SHOP_ORDER_INFO, SHOP_CAR_NUM, CONFIRM_RECEIPT, MALL_CANCEL_ORDER and APPLICATION_REFUND. I need to check that each field exists and builds its value from the shared base plus the right path. Otherwise I add it. I could instead have HttpRequestParams prepend a base URL itself and pass only paths here. That would change the constructor's meaning for every caller at once, including any that still pass full URLs. Named constants keep the constructor contract untouched and still collapse the host to one definition. The same swap goes into the other screens, each importing Constant, so the whole sweep stays consistent.

Only the URL argument moves. Each method keeps the same body parameters in the same order. That is "orderId" everywhere it was sent before, plus "content" in applicationRefund. getNum still returns early when the TOKEN_MEG cache entry is empty, and the response callbacks stay as they are. The doubled slash needs a decision. The backend may have tolerated it. If the constant uses a clean path, the request URL changes slightly, so I should confirm the server answers the normalised path. Some hosts in other screens differ from the one used here. Pointing those at the shared base changes where they send requests, so probably someone should confirm the intended server before merging.

The Constant import goes at the top of the file, ahead of the android imports. That's slightly unusual ordering but harmless, and it matches what I'm doing in the other files. The constant names mirror some existing spellings, such as CANCLE_ORDER matching cancleOrder. I'll keep them rather than rename public methods in the same change.

A test should intercept HttpUtils.post, or capture the HttpRequestParams, for each OrderFactory method. It should assert that the URL equals the expected base plus path, with no doubled slash, and that the body parameters still match. It should also pin that getNum makes no request when the token is empty. If all the Constant endpoint fields share one base prefix, a simple check that each of them starts with that prefix guards against new hosts creeping back in.